The byte buffers in SampleBatch have names that don't say what they hold. `bytesA` collects the timestamp and value bytes of every record pair, and `tailBytes` collects only the value bytes. That makes the parsing loop harder to follow. The fields should be named after their contents, matching the naming cleanup in the other packet parsers, with no change in behaviour.

Right now SampleBatch walks its records. For each one it fills `pairValues` with timestamp and value, and appends `currentRecord.timestampBytes` and `currentRecord.valueBytes` to `bytesA`. It also fills `firstValues`, `secondValues` and `thirdValues`, and appends `valueBytes` alone to `tailBytes`. The Chinese comments already explain the roles: the combined per-pair field, and the byte array of the second field in each record. The names don't. "A" is an arbitrary letter, and "tail" suggests trailing data rather than the value field. So I'm renaming them `pairBytes` and `valueBytes`, which mirrors `pairValues` and `secondValues`. The same kind of cleanup is happening in RawPacket, WaveData7, RtData3 and RecordList2.

Both fields are private. The only references probably sit inside this class's init loop, but I still need to check whether Parcelable or anything reflective depends on field names. It would be unusual for that to matter. The appends and their order stay the same, so the bytes produced are identical. A test should check that for a known rawBytes input, the concatenated pair bytes and value bytes match what they were before, to confirm nothing shifted.